The account management screen fills its delete and logout explanations and its confirm button label through ResUtils.l, a helper whose name gives no clue to what it does. These should come from the plainly named string lookup, so the screen reliably shows the localized texts and the code reads clearly. ManageAccountFragment should also become extendable, since it is currently final.

Right now initViews binds the view model, then fills deleteText and logoutText with Html.fromHtml over ResUtils.l(...), and sets btnSure's text with ResUtils.l(R.string.VT_Mine_Set_QuitLogin). It is unclear what l means. Other screens are switching from cryptic helper names to descriptive ones such as visible, dp2px and setText, so here I move to ResUtils.getString for the same resource ids. I am not rewriting this to use the fragment's own getString. That would also work, but keeping ResUtils changes only the helper name on these lines. The tvDeleteTitleDetail check already uses the fragment's getString and stays as it is. The single-argument Html.fromHtml also stays for now.

Kotlin classes are final by default, so I mark ManageAccountFragment open. initViews is an override, so it stays overridable in a subclass unless marked final. Other members would need their own open modifier, and which ones is something to check. A test should check that after initViews, deleteText and logoutText hold the HTML-parsed detail strings and btnSure shows the VT_Mine_Set_QuitLogin text.